Several problems on the step history screen. Once every page has loaded, pulling down only stops the spinner and never fetches again, so new records from the server do not show up. Confirming a date range seems to load the list twice. Opening the date picker and closing it without confirming loses the range that was in use. The chart's visible window is not applied as intended, and its width should be capped at 10 points. Returning from the landscape chart leaves the status bar hidden. Pull-to-refresh should always reload, the chosen range should survive a cancelled picker, and portrait should look normal again.

The refresh listener waits 1500 ms and then checks `cur * 10 < all_num`. Only when that is true does it clear `mList`, reset `cur` to 1 and call `getlists` with type "0". Otherwise it calls `refreshComlete`, `loadMoreNoData` and `loadSuccess`. That check belongs to load-more. It has no place in a refresh: once all rows are on screen, a pull can never pick up rows added on the server since the last load. I am dropping the condition so that a pull always clears the list, resets `cur` and requests page 1. I also call `adapter.notifyDataSetChanged()` right after `mList.clear()`. During the delay before the reply arrives, the RecyclerView would otherwise hold an adapter whose backing list was emptied without being told, which can lead to inconsistent-state errors while scrolling.

The confirm button in the date popup builds the full range, clears `mList` and calls `rc.autoRefresh()`. It then also sets `cur = 1` and calls `getlists` directly with `pid`, which it reads from `SPUtils` under "newplc_id". `autoRefresh` probably fires the same refresh listener, which already loads page 1 using `useid`, so each confirm sends two page-1 requests, and they may not even use the same id. I will rely on `autoRefresh` alone and remove both the direct call and the `pid` lookup, which nothing else in the click handler uses. I still want to check that `useid` is the right id here and that `autoRefresh` really calls the listener in this refresh view.

When the popup opens, `date_stra` and `date_strb` are overwritten with today's date before the user has done anything. Cancelling, or tapping outside, leaves the list on the old range while the fields now say today, so the next pull or load-more requests the wrong range. I will save both strings in final locals before they are reset and keep a one-element boolean array as a flag the listeners can change. The confirm branch sets the flag before it calls `dismiss()`, and `onDismiss` restores the saved values when the flag is still false. The ordering matters because `dismiss()` triggers `onDismiss` at once. The branch that shows the "结束时间不能大于当前时间" toast leaves the popup open and the flag unset, so a later cancel still restores the old range. I prefer this to not resetting the dates at all, because the picker should still open on today.

For the chart, `setVisibleXRangeMinimum` and `setVisibleXRangeMaximum` are called inside the label-count branch, before `setData`. With this chart library the visible range is probably worked out against the data already present, so calling it before `setData` likely has little effect. I will move both calls after `setData`, using `Math.min(x.length, 10)` and guarding with `x.length > 1`, because a single point gives no real range. The label-count logic stays as it is.

On `ly_land_back`, the handler switches back to portrait and swaps the layouts but leaves `FLAG_FULLSCREEN` set, which is probably added on entering landscape. Clearing it there brings the status bar back.

Tests should cover these cases. A pull after the last page has loaded must still request page 1 with type "0". Confirming a valid range must produce exactly one page-1 request. Cancelling the picker, or tapping outside it, must keep the earlier `date_stra` and `date_strb`, while confirming must keep the new values with the 00:00:00 and 23:59:59 suffixes. A chart with more than 10 points must show a 10-point window, and a single point must not crash. Going back from landscape must show the status bar again.